When the chat background's SVGA URL changes quickly, for example when switching backgrounds or clearing one, a parse that was started for an earlier URL can still finish late and draw its animation over the current background. The view should show only the animation that matches the URL it currently holds. Results for a superseded or cleared URL should be dropped, so the background never flips back to a stale one.

Right now the view keeps a single `ChatBgSvgaCallback` in `parseCallback`, creates it lazily and passes that same instance to every `svgaParser.a(new URL(url), ...)` call. The callback holds a weak reference to the view and probably checks `attachedToWindow`, but nothing ties a result to the URL that requested it. If two loads overlap, whichever finishes last wins. If `svgaUrl` has since been cleared, a late result still gets applied.

I'll drop the shared field and create a fresh callback for each parse as an anonymous subclass of `ChatBgSvgaCallback`. It captures the `url` that was requested and only forwards to `super.a(videoItem)` when `TextUtils.equals(url, svgaUrl)`. Using `TextUtils.equals` means that when `svgaUrl` is null or empty, a non-empty requested URL never matches. A per-request token or a cancel call would also work, but comparing against `svgaUrl`, which the view already tracks, is simpler. It also means re-requesting the same URL still applies. `url` has to be effectively final for the capture. I still need to confirm that `svgaUrl` is updated before each parse starts and set to empty when the background is cleared. Tests should start a load for one URL, switch to another URL or clear it, then complete the first parse and check that nothing is drawn. A result that matches the current URL should still render.